Databases that the program builds itself, by importing them from source files and then only reading them, have no coverage in the data store tests. Nobody checks that opening such a database twice runs the import just once and hands back the same database. Nobody checks that rows written during the import can be looked up afterwards by a text primary key. Both backends, h2mvs and bdb, should be shown to behave this way, so that a regression that re-imports on every open, or breaks key lookups on imported tables, gets caught.

The data store tests currently run per backend through a parameterized source of backend names. Each test gets its own temporary directory. The neighbouring test opens a database by name ("goods"), reads it back through an IResultSet, and asserts that reopening by name yields an equal database. That path gets exercised. Opening a database through an importer, where the store builds the contents from a declared schema and sources, does not get exercised. So the one-time import has no guard against re-running on each open.

I want a test, importsADatabaseOnce, that runs on both "h2mvs" and "bdb". The class already imports java.lang.reflect.Proxy, so a dynamic proxy is one way to fake the importer. But the importer has several methods with real return values: an origin URI, a schema text, a map of sources to ImportSourceAttributes, and the import callback. A small anonymous implementation is clearer than a proxy that switches on method names. An AtomicInteger incremented inside importDatabase counts how often the store calls it. The schema text declares a rates schema with a rate table keyed by a TEXT code. The callback inserts one row through the ITransaction it receives and returns true.

The edge cases are these:
- The source map gives the origin a fixed timestamp and size. Since nothing changes between the two opens, the second open must not import again.
- The key is text rather than numeric. Lookups on unindexed columns can fail with NoIndexException, so the test should show that a text primary key gets an index of its own and db.lookup on it works. I add a comment saying so.
- The importer declares DataStoreException, so that import is needed too.

Whether the store compares the stored source attributes or only checks for an existing database still needs a look. This test pins down only the unchanged-source case.

The test should pin down three things. First, a second openDatabase with the same importer returns a database equal to the first. Second, the import counter is exactly 1 after both opens. Third, looking up "DE" in the rate table yields a row whose percent is 19. The schema comes from db.getSchema(), not from the callback's argument, so that the test proves the imported schema is what gets persisted and read back.